The opening-hours check in the shop info tab test is weak. It marks every day of the week as open all day, then compares today's hours text to the Sunday row. Because every row shows the same text, the assertion passes whichever day the view picks as "today". I want the test to actually confirm that the view shows the hours of the current day in the shop's time zone, not just some day's hours.

Right now the test builds seven all-day `OpeningHours` entries, days 0 through 6, and passes them to `ShopOpeningHoursView.setState`. It checks that the status reads "Open:" and that `text_open_hours_today` equals `text_sunday_hours`. With identical hours on every day, that equality says nothing about which day the view chose, so a wrong day-of-week mapping would go unnoticed. The fix is to make today the only day with hours. I compute today's index from `LocalDate.now(zone).getDayOfWeek().getValue() - 1`, since the entries use 0 for Monday and threeten's `getValue` gives 1 for Monday. I pass a single all-day entry for that index and compare the today text with the matching row from an array of the seven day ids, in Monday-to-Sunday order. The other rows then probably show "Not working", as the earlier Tuesday check suggests, so only the correct row can match.

The all-day range from `LocalTime.MIN` to `LocalTime.MAX` keeps "Open:" true at any time of day. I can't put a fixed day in the test because the view reads the current date. One weak spot stays: if the date in `zone` rolls over between computing `today` and the view's own lookup, the test could fail, but that window is tiny. Once `ArrayList` is no longer used, its import goes, and `LocalDate` is imported in its place.